Several places still read the broadcast id and user off `LiveBroadcast` through the old field names `broadcastId` and `user`. The model now calls them `id` and `owner`, so those reads no longer line up with it. Every reader needs to go through the current names so they compile, and so the loaded broadcast's id and owner are used consistently everywhere.

In this lambda holder, three branches pull a value off a loaded `LiveBroadcast`. Two read `broadcastId`: the "broadcast_id" branch and the one on `IncentiveHolder.broadcastLazy`. One reads `user`. Each returns that value when it is non-null and otherwise falls back, either to the "broadcast_id" argument or to the media cache. Elsewhere the code already uses `owner` (`liveBroadcast.owner.username`), so the owning user lives under `owner` and the id field is `id`. These stale reads are the mismatch. The fix is only a rename at each read site. The null checks and fallback order stay exactly as they are, so a null broadcast or a null field still reaches the same fallback. I don't want to add accessors or a compatibility alias, because that would leave two names for one field.

The same rename is needed wherever `LiveBroadcast.broadcastId` or `.user` is still read. That includes the permalink builder, the zero-rating NUX click listener and `CommentInputHelper`'s live-with join. The rest of the project still needs a search for leftover reads. A test should pin down the precedence: the loaded broadcast's `id` and `owner` win when present, and the argument or the media cache is used when the broadcast or the field is null.